In the movie detail screen, three network calls build a plain-text request body and hand it to `getSections1`: two "updateevent" calls and one "getMoviesById" call. Each stores that body in a local variable named `reqFile`. The name suggests a file upload, but the body is only serialized text data. Anyone reading or debugging these methods gets misled about what is being sent. I want these locals named for what they actually hold, so the three call sites read honestly and consistently. Behaviour, payloads and endpoints should not change at all.

Right now each of the three request methods in MovieDetailActivity builds `finalData` and falls back to null if an exception is thrown. It then calls `RequestBody.create(MediaType.parse("text/plain"), finalData)` and stores the result in `reqFile`. That variable goes straight into `service.getSections1(...)` with either "updateevent" or "getMoviesById" as the first argument. Nothing about it is a file. It is a text/plain body carrying the serialized request data. The name probably dates from a copied upload snippet, and it is the only part of these blocks that misstates what is happening.

I'll rename the local to `requestBody` in all three methods and update each `getSections1` call to match. I considered factoring the repeated body-building and Retrofit setup into a shared helper, since the three blocks clearly duplicate each other. That would widen the change well beyond a naming fix and touch logging, client and converter setup, so I'm keeping this a pure rename. The helper can be a separate piece of work.

Each variable is a method-local, so there's no collision risk with fields or other methods. I still need to confirm that `requestBody` isn't already declared elsewhere in any of those three method bodies; a duplicate local would fail to compile. The rename has to reach every use of `reqFile` in each method. If it misses one, that stale reference simply won't compile, so it can't fail quietly. The null `finalData` path, the "text/plain" media type and the endpoint strings all stay exactly as they are. This is not the place to address how a null `finalData` behaves.

No other file needs to change, because the names are local and `FirstKutAPIService` only sees the argument's type. Testing mostly means confirming the build compiles. A reasonable check is that the "updateevent" and "getMoviesById" calls still send the same text/plain payload as before and that the responses are handled identically. Since the HTTP logging level is NONE, that comparison would have to come from a server-side view or a temporary debug hook rather than the existing interceptor.